Reads of the stored user ID and token go through `PrefsHelper.getString2` in this fragment and across many activities and adapters. The rest of the app uses `getString`. Switch every such read to the standard accessor so there is one way to read these values. The defaults and the values passed to TCAgent and the API calls should not change.

In `OrderInterCityFragment`, `userId` and `token` are read through `PrefsHelper.getString2` with an empty-string default. The same happens in the order, payment, ticket-card, feedback and group screens. A second getter with an unclear name makes it uncertain which one is authoritative for these keys. I plan to call `PrefsHelper.getString` at every call site with the same arguments, rather than keep `getString2` as an alias. Keeping it would leave the ambiguity in place.

The risk is behavioral. Before switching, I need to confirm that `getString` reads the same preferences file as `getString2` and that the values it returns have the same format. Otherwise a logged-in user could suddenly show up with an empty ID. The defaults must stay per call site: "" in most places and "-1" in `MyTicketCardActivity` and `WithdrawCashActivity`. Callers not covered here also need updating. Tests should check that a stored userID and token come back unchanged through `getString`, and that a missing key yields the caller's default.